The UI tests each keep their own "is an image with its picture on screen under this view" check. The product detail test has one, and the home screen capture helper has a slightly different one. They do not agree on the edge cases. One requires the image to have a nonzero height, and the other checks visibility before it looks at the children. So a cover counts as loaded in one place and not in another. I want one shared check that every test uses, so that waits on covers and sliders behave the same everywhere and future tests can reuse it.

Today ProductDetailTest has a package-private static showsAnImage that walks the view tree. It returns true for an ImageView only when it has a drawable, isShown() is true, and its height is above zero, and it recurses into ViewGroup children. StartApp has its own private showsPicture. That one first returns false for a null or non-shown view, then accepts any ImageView with a drawable, ignoring height, and otherwise recurses. The two drift apart. A zero-height image placeholder counts in the home capture but not in the product tests. Any third test would probably copy one of them and drift again.

The natural home for this is TestHost. It already collects tree-walking helpers such as visibleTexts, and every test calls waitFor through it. I will move the ProductDetailTest version there as a public static showsAnImage and import ImageView in TestHost. I prefer that version over showsPicture because its height check is stricter. A waitFor on "the cover" should not pass on an image that has a drawable but has not been laid out yet. That is exactly the moment before the screenshot is drawn.

Checking isShown() per ImageView rather than up front still excludes hidden subtrees, because isShown walks the ancestors. The catch is that showsPicture guarded against null and the new check has no explicit null check. Passing null just falls through both instanceof tests and returns false, so main.findViewById(R.id.pagerHome) returning null early stays harmless. It also no longer bails on a hidden ViewGroup before recursing. It only costs a walk and gives the same answer.

Then I update the three call sites in ProductDetailTest (the cover on the Madonna page, the cover before the read-list steps, and the edition covers) and the slider wait in StartApp to call TestHost.showsAnImage. I delete both old helpers and drop the now-unused ViewGroup and ImageView imports from StartApp. Other test files that might have copied either helper still need a look. The existing waits are the test. The product screens and the home capture should still reach their screenshots, and the home wait now also requires a laid-out slide image rather than just a drawable.